The server resource classes are full of casts the compiler does not need. Results of the generic `find`, `remove` and `modify` helpers are cast to the type they already return. Strings are cast to `String`. The query parser result is cast to `QueryBuilder`. `gson.fromJson` output and service lookups are cast too. These casts add noise, trigger redundant-cast warnings, and hide where a real unchecked conversion happens. I want the redundant casts dropped across these resources, with no change in behaviour. The code should then read cleanly and compile without those warnings.

In `SqlServerResource`, several statements cast a value to the type it already has. `find(ID, Class<T>)` casts `Model.find(...)` to `T`. The create-or-update path casts `TransactionManager.callInTransaction` to `T`, even though it receives a `Callable<T>`. The count method casts `parser.parse(...)` to `QueryBuilder<T, ?>`. The ordering code casts `option[1].toLowerCase()` and `option[0]` to `String`, though both are already strings. Subclasses such as `DataObjectServerResource` and `NotificationServerResource` do the same with `find`, `remove`, `modify`, `gson.fromJson` and the service lookup.

The casts probably date from when these helpers returned raw or `Object` types. Now that the target types are inferred from the arguments (`clazz`, the `Callable<T>`, `Notification.class`, `NotificationService.class`), the casts do nothing. Removing them does not change the bytecode in any meaningful way. It only removes warnings and makes the real unchecked spots easier to see. I am leaving the `@SuppressWarnings("unchecked")` on `find` alone. A raw `Dao` is still created in the transaction path, so I don't want to widen the change by auditing what that annotation still covers.

I could also rework the signatures to tighten the generics further, for example around `Dao dao` being raw. That is a bigger change with real risk, so I am keeping this strictly to dropping casts. For each removal I need to check that the declared return type of the callee actually matches the target. This matters most for `parser.parse` and for `getServices().get(NotificationService.class)`. If any of these still return a wildcard or `Object`, dropping the cast would break compilation, and I would keep that one. Compilation is the check here.

No behaviour changes, so the tests should confirm that things still work rather than test anything new. The existing paths should keep passing: lookup by id, including the `ResourceNotFoundException` on a miss; counting through a parsed query; order-by parsing with and without a direction; and the sync conflict queries that call `find(query, Log.class)`.